The text button on the right of the title bar does nothing useful when tapped. Its click handling sits on the surrounding title_right container, while screens' onClick methods recognise the button by the id title_select_tv. Tapping the right text button should trigger the screen's intended action, in activities and in fragments alike.

Right now setRightBtn in BaseActivity puts the text into the view with id title_right_txt and gives the title_right container both visibility and the click listener. Callers usually pass themselves as the listener, and their onClick switches on the clicked view's id, expecting title_select_tv. Since the listener sits on the container, the id they receive is title_right, so the branch never matches. I will look up title_select_tv, put the text on it, attach the listener to that TextView, and only make title_right visible. I could instead change every caller to match title_right, but the id callers already rely on is simpler to honour in one place. BaseFragment has the same method through getView() and needs the same fix.

The title bar layout probably has to change as well, either by renaming the TextView or by adding title_select_tv, so the lookup does not return null. A null listener then just leaves the text with no action. A test should tap the right text button and check that the callback receives a view whose id is title_select_tv.